In the SaleWords activity, `getPageNum()` keeps its page count in a local called `temp`. The name says nothing about what the value is. The method should read clearly as a page count, with no change in behaviour, so later maintainers can follow the paging logic without working it out.

`getPageNum()` returns 0 when `filterlist` is null or has no entries. Otherwise it divides the list size by 20 and adds one page when there is a remainder, so 40 items give 2 pages and 41 give 3. The existing comment already says this. The only problem is the local `temp`: it is declared, assigned in both branches and returned, and its name hides that it is the page count.

I'm renaming it to `pages` in every place it appears. I'm not restructuring the method, for example into a single ceiling expression, because this is meant to be a readability change with no risk to behaviour. The method is marked `@SuppressWarnings("unused")`, and callers, if there are any, still need a look, but its signature stays the same, so nothing else has to change. A test should fix the results for a null list, an empty list, exactly 20 items, 40 and 41.